The settings view model for the driver app has getters and setters for its switches: order-matching notice, nearby-orders push, platform orders, screen-on, and the overall driver settings object. These seed and update their LiveData through a method called `b`. That name is unclear and is probably not part of the public androidx `MutableLiveData` API, so the class is hard to read and likely will not build against the standard library. The class should use the ordinary LiveData API. It must keep the same defaults (0 for each switch, null for the settings object) and the same setter behaviour, so the settings screen keeps working.

Today each lazy getter in SettingNewViewModel creates a MutableLiveData the first time it is asked for. It seeds the integer holders with 0 and the DriverSettingInfoVO holder with null, and every seed and every setter goes through a call named `b`. I can't tell from the name what `b` means. It doesn't match anything I'd expect to find on MutableLiveData, and the rest of the settings screen has the same problem. SettingsNewActivity builds this view model through an unclear `z(...).a(...)` and subscribes through `.a(this, ...)`. This view model is one instance of a broader naming problem, not a one-off.

The fix is to call `setValue` wherever `b` is used now. The wrapper classes, lazy initialisation and default values all stay as they are. I'm choosing `setValue` over `postValue` because the seeds happen inside getters that the activity calls on the main thread. The closest sibling view models (SettingViewModel, BankCardViewModel, TextProtocolViewModel, LeaderboardDynamicsModel) use the same pattern, and I'm converting them to `setValue` too, so the settings layer stays consistent. One edge case needs care: `setValue` throws if it is called off the main thread. `getDriverSetting` probably ends up calling `setStatus` and the per-switch setters from a network callback. I still need to check which thread that listener runs on. If it isn't the main thread, those particular setters should use `postValue` instead.

Other code has to change with this. The activity that owns this view model needs to use `ViewModelProvider(...).get`, `observe` and `DataBindingUtil.setContentView`. The other view models have to make the same move, including the ones that still declare their fields with the bare `q` type and import it from `androidx.lifecycle`. The view model backed by SavedStateHandle needs `set` and `getLiveData` in place of `a` and `b`. I also have to make sure nothing else in the project still calls `b` on these holders.

A test should pin down three things. A freshly created view model reports 0 from each status getter and null from `getStatus`. Each setter is reflected in the matching getter's value and delivered to an observer. Calling a getter twice returns the same instance. I'll run the tests with an instant-executor rule so `setValue` works on the test thread.